The login-panel callback classes are hard to read and maintain. Their result handler is a private method named just `a`, and the constructor parameters have meaningless or oddly cased names. Give them descriptive names so the result handling is self-explanatory. Behavior must not change.

In SendSmsCallback, onSuccess casts the result to ResTO and hands it to a private method called `a`. That method dismisses the loading indicator, branches on `result.code == 2000L`, and always finishes with `outer.afterCodeRequest()`. The constructor takes a fully qualified `com.dorrevik.ui.login.LoginPanel loginpanel` and stores it in `outer`. Nothing is functionally wrong here. The name `a` tells a reader nothing, and the lowercase `loginpanel` next to a qualified type reads oddly. I'll rename `a` to `handleResult` and the parameter to `loginPanel`. I'll write the type simply as `LoginPanel`, which the `outer` field already does. Since `a` is private, its only caller is onSuccess in the same class, so the rename can't break anything outside.

The sibling callbacks (SendEmail, VerifyRegister, RegisterByName, the QQ and Sina logins, RegisterCheck, LoginResponse, PhoneLogin) follow the same pattern. I'll rename them all the same way so they stay uniform, and give the constructor parameters that carry data meaningful names too. No test needs to change. It is enough to check that the classes compile and that send-SMS still dismisses loading and calls afterCodeRequest on every code.